The zones dashboard can leave error and "zone not empty" alert dialogs behind. They pile up when shown twice, and they stay attached after the fragment is destroyed, which risks window leaks and crashes. The one-shot zone list lookup used to restore a camera's zone also has no error handling, so a failure there goes unhandled. Dialogs should never stack or outlive the fragment, and that lookup's failures should be logged instead of escaping.

Right now showErrorDialog and showZoneNotEmptyDialog each build a new AlertDialogBuilder dialog and assign it to errorDialog or zoneNotEmptyDialog. They never dismiss whatever the field already holds, so a second failure stacks a second dialog, and the old one is orphaned and can't be closed from code. Nothing dismisses either dialog when the fragment goes away, so a dialog that is still showing outlives its host. Separately, the observeZoneList().take(1) subscription that calls restoreCameraZone passes only an onNext consumer. Any error from the store therefore reaches RxJava's global error path and probably crashes the app.

My fix: before building each dialog, dismiss the existing instance if the field is non-null. I'll add an onDestroy override that dismisses both dialogs, null-checked, before calling super. I'm choosing dismissing over guarding with isShowing and reusing the dialog, because the message is built fresh each time and dismiss on an already-hidden dialog is harmless. For the subscription I'll add an error consumer that routes to the existing logLoadError, so it matches the other load paths. UserDetailsFragment gets the same dialog treatment, with its cleanup in onDestroyView. A test should show that calling a show method twice leaves only one dialog visible, that destroying the fragment dismisses any open dialog, and that an error from observeZoneList is logged rather than thrown.